The live themes screen's phone-permission flow implements a permission callback type that no longer matches what the base activity's permission request takes. It has to compile against the single callback form that every screen now uses, while its grant and denial handling stays the same.

LiveThemesFragment's PhonePermissionCallback implements PermissionHelper.HomePermissionCallback. When it is granted, it calls activity.requestPermission for the call-log permissions with an anonymous object of that same type. BaseActivity.requestPermission now accepts a PermissionHelper.PermissionCallback, and PermissionHelper declares only that interface, with onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. So both places have to switch to PermissionCallback. I could add an adapter or keep HomePermissionCallback as an alias, but that would leave two names for the same contract when the point is to have one.

The method bodies stay as they are. A permanent denial still shows groupPermission and unchecks switchPermission. The overrides take Array<out String>, and that should still match the Java String[] parameters. I still need to check that onPermissionDenied is overridden in both objects, because the interface has no default for it. Other screens that use HomePermissionCallback probably need the same rename. A test should confirm that a permanent denial unchecks the switch and brings the prompt back.